The video data poller's minimum interval constant is misleadingly named as a maximum, even though its comment and usage treat it as a lower bound that raises short intervals to 5000 ms. Rename it so the code reads correctly and future maintainers aren't misled.

The field MAX_POLL_INTERVAL holds 5000 and is documented as "used as a lower bound: shorter intervals are raised to 5000 ms." In the constructor logic, if pollIntervalVideoData is below this value it gets set to it, so it is clamping from below — a minimum, not a maximum. The behaviour is right; only the name contradicts it. Someone reading the comparison could easily assume it is a ceiling and "fix" the comparison instead, introducing a real bug. I want the name to say MIN so the comment, the condition and the identifier agree.

This is a pure rename: the value, the comparison direction and the assignment stay the same. The field is private static, so references should be confined to this class, but I'll still search the class for any other uses before renaming both spots in the clamp. A test would pin down that an interval below 5000 is raised to 5000 and one above is kept.